Two bugs in the adapter's menu actions. In the font-size dialog, pressing Ok without moving the bar saves 25 instead of the size the user already had, so their setting is silently reset. The share action builds its store link from a hard-coded placeholder package name rather than the app's real one, so the shared link points to the wrong listing. Both should reflect the real app state.

In getUrl, fontSize is set to 25 on every call. The font dialog loads savedFontSize and puts it on the SeekBar with setProgress, but fontSize itself only changes in the bar's listener. So if the user opens the dialog and presses Ok straight away, 25 gets written back and the stored size is lost. The smallest fix is to set fontSize from savedFontSize in the same non-empty branch that sets the bar's progress. I keep the 25 default for the case where nothing is saved. I also rewrite the comment so it describes the new behaviour. The comment near the bar says the saved value is clamped into the 0 to 100 range, but fontSize takes the raw parsed number. A saved value outside that range could probably still be written back unchanged. I'll check whether anything ever stores one.

For sharing, appPackageName is the literal "com.example.app", and the comment says the store link is built from it. Using activity.getPackageName() keeps the link correct across build variants, and it means I don't have to maintain a second literal. A test should open the font dialog with a saved size, press Ok untouched and check that the size is unchanged. With nothing saved, the result should still be 25. For the share action, the shared text should contain the running package name.